The full-screen video path does not line up with the rest of the SDK. The public full-screen listener, AdManager.FullScreenVideoAdLoadListener, should reach the loader unchanged, but the ad loader still expects an older callback type and calls older per-platform loading methods. The per-request reset also clears the wrong flags. Position configuration is off too: the reward and full-screen callback switches for one source land on each other's fields, and the banner switch and banner limit record for the FrequencyLimiter source are read from the wrong places. Listeners should get the events their configuration asks for.

Right now AdLoader's full-screen chain, from requestFullScreenAd through loadFullScreenAd to loadFullScreenWaterfall, is typed on FullScreenAdLoader.FullScreenCallback. The public face, AdManager, defines FullScreenVideoAdLoadListener as a subclass of FullScreenAds.SimpleAdCallback and passes the listener straight into AdLoader.requestFullScreenAd. Those two types don't match, so the call cannot work as written. I'll retype all three AdLoader methods on FullScreenAds.SimpleAdCallback. I won't add an adapter that wraps one callback in the other. AdManager's own comment says each listener is the loader's callback class and reaches it unchanged, so a wrapper would go against that design.

Once the type moves, the waterfall branches have to call the FullScreenAds loaders. loadCsjFullScreen becomes loadTtFullScreenVideo, loadSigmobFullScreen becomes loadWindFullScreenVideo, and loadKsFullScreen becomes loadKsFullScreenVideo. The arguments stay the same, including the per-source config strings and the task. The Wind branch still takes no orientation. In requestFullScreenAd, the per-request reset of FullScreenAdLoader.loadFlags has to become FullScreenAds.reportedEvents. If the array being reset isn't the one the new loaders read, the first request would report show and click once, and later requests would probably stay silent. The banner path has the same kind of problem. The reset in the banner request has to target BannerAdLoader.bannerEventFlags, and the waterfall branch for the ExposureCaps banner slot should call loadBannerAd, not loadExpressBannerAd. I still need to confirm that these names exist with the signatures I'm assuming.

The configuration bugs are separate but live in the same code. In configurePositions, the DownloadCaps block writes the rewardVideo callbackSwitch into preloadEnabled and the fullScreenVideo switch into loggingEnabled. That appears to be backwards compared with the field each loader consults. Judging by the RewardCaps and InstallCaps renames to loggingEnabled, reward looks like the logging field and full-screen the preload field. So I'll swap them. I should confirm in the reward and full-screen loaders which field each one actually reads before trusting the naming.

For FrequencyLimiter's banner position, the switch currently goes to pageEnabled. It should go to interstitialEnabled, which is probably what the banner loader checks for that source. The same fix applies on the startup side: FrequencyLimiter.pageLimitRecord is loaded from AdLimitStore.getPageLimit. It should come from getGdt2BannerLimit so the banner cap for that source survives a restart. The ExposureCaps, ClickCaps and RewardCaps banner records next to it already use the per-source banner getters, so this brings FrequencyLimiter in line with them. I need to make sure getGdt2BannerLimit exists in AdLimitStore and that the matching save path writes to the same key. Otherwise the loaded record would always be empty.

There are a few edge cases. The waterfall returns early when the list is shorter than index + 1, and the action check still decides between loading and moving on. None of that changes. The reset array keeps three slots, because the loaders index into positions 0 and 2. The swapped booleans only decide whether the optional callbacks fire, so getting them wrong is silent, not a crash. That is why they need tests.

A test should pass an AdManager.FullScreenVideoAdLoadListener through loadFullScreenVideoAd and check that it gets events. It should also check that a second request reports show and click again after the reset. For configuration, it should feed a DownloadCaps source with rewardVideo switched on and fullScreenVideo switched off, then assert that loggingEnabled is true and preloadEnabled is false. Another case should set a FrequencyLimiter banner switch and assert interstitialEnabled. Finally, it should store a Gdt2 banner limit and check that it comes back in pageLimitRecord after loading.